The host tests each wait for LiveData in their own way. The call-log, contact and search rule tests go through an await helper on SeededProvider. The database test keeps a private copy that polls until the value is non-null and gives no way to wait for a particular value. This scattered plumbing is hard to keep consistent. I want one shared place that all host tests use to wait for LiveData values, so every suite waits the same way.

Right now CallLogRulesTest calls SeededProvider.await with a view model's LiveData and a predicate, twice with l -> true and once with l -> l.size() == 3 after notifyChange. ContactRulesTest and SearchRulesTest do the same thing. VeldavoDatabaseTest has its own private await. It observes forever and loops up to 1000 times while the value is null, sleeping 10 ms and idling the main looper each round. It returns whatever value it has at the end, possibly null, without asserting anything. A waiting helper doesn't belong on a provider class, and the two copies differ. I'm putting the logic in a TestHost class in com.veldavo. Its predicate-based await observes forever, idles the main looper once, then polls until the value is non-null and passes the check. If the wait times out, it asserts instead of silently returning null.

In this file the change is only the import and swapping SeededProvider.await for TestHost.await. The casts and predicates stay as they are, so the missed-call and frequently-contacted assertions keep checking the same ordering and sizes. The other rule tests get the same swap. The database test drops its private helper and passes v -> true. SeededProvider's own await probably becomes dead code and still needs a look. The tests themselves pin down the behaviour: the second missed-calls wait has to see the third call before it asserts on index 1.